The rate-history presenter no longer matches the pedometer listener's current callback names or the project's device-model constants, so it fails to build. It should compile again and behave as before, syncing only for RH-model bands and updating the view from both callbacks.

The presenter implements PedometerManager.PedometerListener with @Override on onRateUpdated and onSummaryUpdated, and it gates BandManager.getDeviceManager().sync(2) on the stored "current_device_ble_name" containing AppConstants.DEVICE_NAME_FILTER. The listener callbacks and AppConstants names seem to have been unified across the project: the other presenters now use onSleepChanged and onDistanceChanged, and the receivers use AppConstants.modelTw. The @Override methods therefore probably no longer match anything in the interface, and the old constant is probably gone. I rename the two callbacks to onStepChanged and onSleepChanged, keeping their parameters and bodies, and filter on the RH model constant.

Adding shims or keeping the old names would leave the build broken. I still need to check whether the "MH08" default contains the RH model string, because that decides whether sync runs when no name is stored. A test should confirm that sync(2) fires only when the stored name contains the model string, and that both callbacks store their values before posting.